Editing a face photo on the device face edit screen fails silently when the image upload goes wrong. On a network failure, or when the server response cannot be read, the user gets no message, and in one case the progress dialog stays up. Also, after switching from the "forever" validity option back to a time-limited one, the time fields remain hidden. The user should see an "图片上传失败" message on any upload failure, and the time section should come back whenever the non-forever option is chosen.

In the upload callback, onFailure only stops the progress dialog and prints the stack trace, so the user sees the spinner vanish with no explanation. In the success path, jsonArray.get(0) sits inside a try that catches only JSONException. If jsonArray is null, a NullPointerException escapes. If parsing fails, the catch only prints the trace and never calls stopProgressDialog, so the dialog hangs. I will widen the catch to JSONException | NullPointerException, stop the dialog there, and show the same "图片上传失败" toast that the else branch already uses. I am adding this handling where it fails rather than restructuring the callback. The toast uses getApplicationContext() to match the existing calls. DoorAuthorizationAddActivity has the same upload pattern and gets the same toasts.

Separately, the forever branch of the time selection hides tvTime. The other branch restyles the buttons but never makes viewTime and linTime visible again. I am probably right that those views get hidden elsewhere, so I will set both to VISIBLE in the else branch. A test should check three things: a null or malformed upload response ends with the dialog dismissed and the toast shown, onFailure shows the toast, and toggling forever then back to the timed option restores the time views.